In the embedded-resource branch of HttpRequestHandler, which serves /nimwebres/ paths, the local holding the requested resource's file name is called simply `value`. This is part of a wider cleanup that gives vague field and variable names names matching what they hold. The branch should read clearly as "look up this named resource", while serving, 404 handling and logging behave exactly as today.

In the /nimwebres/ branch, `value` is whatever follows the last slash of the "File" header. That name is then used as the key into AssetLoader.MIME_ICON_RESOURCES, in the "Embedded resource '%s' could not be found" log text, and as the input to responder.getMimeType for the OK header. A generic name like `value` hides that it is a resource file name, which matters when it drives both the lookup and the content type. I'm renaming it to `resourceName`. This goes with renames elsewhere: AppSettings fields, CoreApplication.ready becoming loggingEnabled, and StatusRecord's fields becoming name/size/lastModified/isDirectory. Those are probably best checked for stale uses across the project.

The rename is purely local. There is no shadowing conflict, and no behaviour change in the missing-key path, the IOException path or the success path. I keep the substring/lastIndexOf extraction as it is and don't cache headers.get("File"), so the change stays a rename only. Existing tests should still pass as they are. A useful check is that a known icon name is served with the right MIME type, and that an unknown name still returns 404 and logs the message naming it.